The RatingItem class keeps its lazily computed layout values (centerSpan, edgeSpan, previousRowOffset, nextRowOffset, thumbSpan, bound, offset, labelSpan) in fields typed as an unclear type named i9.g_2. Those fields are built through an equally unclear factory, kotlin.d_2.b. Anyone reading or maintaining the rating view cannot tell from these names that the fields are lazy values. The fields should use the standard Kotlin lazy types, so the code reads plainly and matches the rest of the codebase. Behavior should stay exactly the same.

Right now each of the eight span and offset fields in RatingItem is declared as i9.g_2. Each is assigned from kotlin.d_2.b, which takes a supplier object such as CenterSpanSupplier(this) or LabelSpanSupplier(this). From how the values are used, these are clearly lazy holders. A supplier runs only when its value is first asked for. The constructor comment notes that the supplier is handed this and that the text view, number, bar and settings are assigned before any supplier is built. The names hide all of that, so the file is hard to follow.

The same mismatch shows up elsewhere in the project. LazyBindingViewHolder uses g_2 and d_2.b in the same way, and I'm moving it to kotlin.Lazy and LazyKt.lazy as well. The paging data sources are being moved from ij.k_2 and Kb.k_2 to androidx.paging.PositionalDataSource too. So I'll follow the same convention here. The field type becomes kotlin.Lazy and the factory becomes kotlin.LazyKt.lazy, and the supplier classes stay as they are.

I'm choosing a plain rename over something bigger, such as computing the values eagerly in the constructor or writing the laziness by hand. An eager computation would change when the suppliers run. They may depend on the view being laid out, so running them in the constructor could produce wrong values. A hand-written lazy adds code for no gain. LazyKt.lazy with a single argument uses the synchronized default, which is probably what d_2.b did, but I still need to confirm that. The getters such as getLabelSpan keep calling getValue and casting the result. That means the suppliers must be usable as kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. If they currently implement some other interface, they need to change to Function0.

For testing, I want to check two things. First, each getter returns the same value it returned before, for a known number and feedbackSettings. Second, no supplier runs until its getter is first called, and a repeated call reuses the cached value instead of running the supplier again. Beyond that, the build compiling cleanly against the real kotlin.Lazy type is the main check.